ScaleFactorComputer's result passes through ScaleFactor.constructor_impl before it is returned, although the packed long (scale x in the high 32 bits, scale y in the low 32 bits) is already the value callers want. The method should return the packed scale factors directly.

Right now the method divides the destination float by the source float for each axis. Each float is taken from a packed long, and the y value comes from the low 32 bits. A zero source dimension gives Infinity or NaN rather than an exception. The two results are packed back into one long, with x shifted into the high 32 bits and y masked to the low 32. That long then goes through ScaleFactor.constructor_impl. I want to drop that call and return the packed long itself, since the bit layout is already the representation. Routing it through the constructor only adds a dependency on that helper.

The packing expression stays exactly as it is. Raw int bits are kept, so NaN and Infinity from a zero source still pass through unchanged. The mask on y still stops sign extension from overwriting the x half. I should probably check that the method's declared return type is a plain long, and that no caller relies on constructor_impl doing extra work, such as validation. A test should confirm that each half unpacks to dst/src for its axis, that a negative y does not corrupt x, and that a zero source gives Infinity or NaN bits.